Several test base classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position, and some also copy a row-count helper. The copies have already drifted apart. Tests should share a single version so that list rows are reached the same way everywhere.

Today RecipeTest has a static row(RecyclerView, int). It measures the list at 1080 by 20000, lays it out, asserts that a ViewHolder exists at the position, and returns that holder's itemView. CommunityTest has almost the same method, but it calls scrollToPosition first. DietScreens has a near copy plus count(). Screens lays the list out at only 4000 high and scrolls first. So one test can reach a row that another cannot, depending on which base class it uses. I want one version in AppTest, since these classes probably all extend it. That version should scroll, lay out at 20000 and assert, and there should be one count() beside it that returns 0 when the list has no adapter.

In this file I drop row() and the imports it alone used, View and RecyclerView, along with the Looper import. The calls to row() then resolve to the inherited method. ClientsAppTest keeps its own count(), which returns -1 while no adapter is set so that a wait for zero rows waits for the answer. It has to become protected so it can hide the inherited count(). PlansTest moves from Screens.row and Screens.count to the inherited methods. The existing row-based tests should keep passing against the shared helper, which now adds scrolling and a taller layout.